The preferences helper exposes accessors with misspelled names: getClok_selected_number, getBabttery_status, getBabttery_mode, getClock_memo_tetx, along with doubble, filing, scrren and Charg_Optios variants. Every caller has to copy the typos, which makes the code hard to search and easy to get wrong. The accessors and the code that calls them should use correct spelling. Stored preference keys must stay the same so that users keep their existing settings. Runtime behaviour of the clock fragment and the settings screen must not change. This is a pure readability fix.

The clock fragment reads several values from CustomizeSharedPreference through oddly spelled getters. It uses getClok_selected_number to pick and refresh the clock layout, to decide in check_s7 whether battery and date show, to reset te in onDestroy when the number is 19, and to choose the refresh path in run_thread. It uses getBabttery_status to control the battery row. It uses getBabttery_mode together with level < 30 to call finish_layout. It uses getClock_memo_tetx to fill tvMemo. None of this logic is wrong. Only the names are.

The preference class is being renamed to getClock_selected_number, getBattery_status, getBattery_mode and getClock_memo_text, plus the double, fling, screen and charge-option variants. Once that happens, every call site has to move with it or the project won't compile. In this fragment that means swapping each call to the new name and leaving the conditions untouched. The zero, one and 19 checks stay as they are, and so do the 70 text-size cap and the level < 30 threshold.

There were two ways to do this. One was to keep the old misspelled methods as deprecated aliases and migrate gradually. The other was to rename outright. The misspelled names are used only inside this app, so a clean rename is simpler and leaves no duplicates behind. The real constraint is the key strings. The static fields get new identifiers, but their values, such as "u_organid", "u_batt_mode", "u_code" and "charg_optios", must stay byte-for-byte identical. If they changed, existing installs would silently lose their saved settings.

Two renames in the preferences class are not just spelling fixes. charg_service becomes side_clock, and sms_error_status becomes side_clock_pos, while both keep their old key strings. Those keys are probably already used for side-clock settings. I should check their callers to make sure the new names match how the values are actually used.

Beyond this fragment, the settings activity (ConfigActivity_Soft) also needs updating. Its btnDoubble and btnfiling fields become btnDouble and btnFling, and it must call the renamed tap and battery accessors. There are probably other callers too, such as services or other fragments that read the brightness, charge options or memo text. A project-wide search for each old identifier should come back empty before I'm done. Renamed setter parameters, like isShown, memoText and color instead of keyString, are cosmetic.

For tests, the existing Robolectric SettingsAndMemoTest should switch to the new accessor names. It should still show that each toggle flips its stored value, that the brightness OK button stores 100 and Cancel leaves it alone, and that the charge-option panel keeps option 2, then stores 3, then ignores a cancelled pick. I'd add one check that sets a value under the old raw key in SharedPreferences and reads it back through the renamed getter. That proves the stored data survives the rename.